UnmodifiableObservableList's read-only lookups `contains`, `indexOf` and `lastIndexOf` cast the wrapped list to `ObservableList<E>` before calling it. The cast adds nothing and probably causes compiler or IDE warnings. These calls should delegate directly, with no change in what they return.

Right now `contains`, `indexOf` and `lastIndexOf` each cast `list` to `ObservableList<E>` and then call the method. All three take a plain `Object` and are declared on `java.util.List`, so the cast only matters if the declared type of the `list` field lacks them. I still need to confirm that field's declared type. It is probably a List or ObservableList type, possibly with a wildcard, and then the generic cast is redundant or unchecked. The one behavioural difference would be a wrapped list that is not really an `ObservableList`: today that throws ClassCastException, and afterwards it would simply delegate. Since the constructor wraps an observable list, that case probably cannot occur. I am making the same kind of cleanup in the sibling list classes, so this keeps them consistent.

A test should check that all three methods still return exactly what the wrapped list returns. It should cover an element that is present, one that is absent, a null argument, and a duplicated element, so that `indexOf` and `lastIndexOf` differ.